The base repository's helper for deleting a stored string is named getString, but it actually removes the key. That reads like a lookup, and callers such as clearToken and clearSourceToken look as if they fetch instead of delete. The method and all its callers should have a name that matches what it does.

In BaseDataStoreRepository, the protected helper getString runs dataStore.edit on the dispatcher and removes the stringPreferencesKey for the given key. It returns the resulting Preferences. Its comment says it removes the string, but the name suggests it returns one. So SessionTokenStore.clearToken and clearSourceToken read as if they return a value, and ContactStore.clear looks like it does nothing. Nothing is functionally broken. The problem is a misleading name, and it invites a caller to use it as a reader and wipe data by accident.

I'll rename it to removeString and keep the signature, return type and body unchanged, so behaviour stays the same. I'm choosing a rename over adding a new remover and deprecating getString, because the method is protected and only subclasses call it. Every call site moves in the same step: the two clear methods here and ContactStore.clear. Other subclasses may call it too, so I'll search the project for any remaining getString usages. A test should check that clearToken and clearSourceToken leave observeString for their keys emitting null, and that the other keys are untouched.